The activation-code screen's network callbacks declare their call parameter as `b8.e_2`, an unclear type. It does not match the `onError` signature that the OkHttp-based callbacks expect. The screen should compile against the real OkHttp `Call` type, so the screen builds and its error handlers actually override.

In `MycenterJIHuoMaActivity`, three anonymous callbacks override `onError`: two `StringCallback`s, one for the activation request and one for the captcha-visibility check, and one `BitmapCallback` for the captcha image. All three declare the first parameter as `e_2`, imported from `b8`. The `OkHttpUtils` callbacks probably declare `onError(okhttp3.Call, Exception, int)`. If so, these methods don't override anything and the `@Override` annotations fail to compile. The fix is to import `okhttp3.Call` and use it in all three signatures. The bodies, which only log the exception, stay as they are.

I'm not touching `b8` or adding an adapter type. The other callers I'm updating, `MyCenterDetectionNetView`, `ActivationCodeDialogView` and `SetMealadapter`, all switch to `okhttp3.Call`, and `SetMealadapter` also moves onto the real `RecyclerView.Adapter`/`ViewHolder`. So every caller converges on the library's real types. I should still check that nothing else in the project imports `b8.e_2`. A test is mainly that this screen compiles and that its error handlers run when a request fails.